The product list misbehaves in several ways. With the reversed order, each new page scrambles the rows already shown, and tapping a row can open a different product. Coming back to a category list after picking another category from the search suggestions reloads the wrong category. Deal countdown timers keep ticking after a re-sort and after the screen closes. Tapping + or − on a row whose add was refused or is still pending acts on a cart row that does not exist. A product whose variation has no price entry can still show as having variations. All of these should behave correctly.

Reversed lists are the worst of these. When `reverarray` is set, the paging response calls `Collections.reverse(mProductList)` on the whole accumulated list after every page. The loop then copies `mProductList.get(i)` from `offset` up to `staticLimit22` into `mTempProductList`, which assumes the earlier entries have not moved. After a second page the shown rows and the backing list no longer line up, so a row can open another product. I will record `pageStart` before the page is appended and reverse only `mProductList.subList(pageStart, size)`. Rows already shown keep their places and indexes stay valid. The same loop calls `notifyItemInserted(mTempProductList.size())`, which points one past the item just added, so it should be `size() - 1`. CategoryListActivity has the same reversal and the same notify call, so it gets the same two fixes.

The category problem comes from `getParams`. It sends `shared.getCatID()` whenever there is no search term, vendor or brand. Shared is global, so choosing a category in the search suggestions overwrites it. A list that is probably restarted on resume then asks for the other category. I want the screen's own `cat_id` first, and Shared only when the screen has none, as with filter apply or the home "see all" path. Both request builders need this: the first load and the paging one.

For the deal countdown, `mCountDownTimer` is reassigned whenever a response with start and end dates arrives. A re-sort reloads the list, so the old timer keeps running next to the new one. Closing the screen leaves it running as well. I will cancel any existing timer just before the dates are processed, and also in a new `onDestroy`. I could cancel in `onPause` instead, but a timer stopped there would need restarting on resume. Destroy is the lifetime that actually ends the countdown.

For plus and minus, both handlers read `tempData22.getId()`. If the cart check refused the add, or the add request is still in flight, that id is null. The handlers then step a quantity and send it with no row to apply it to. Returning early when the id is null makes both taps do nothing, which is correct: the row keeps showing quantity "1" and the cart stays empty.

Variation parsing reads the price, sale price, qty and limits from `attribute_price.data` under "<mainId>_<filterId>". A missing key throws, and the empty catch leaves the product at AttrOnOff "0". The options parsed before the failure are still in `listExtra`, though, so their names can match a cart row's choice and bring back attribute display for a product that should look plain. Clearing `listExtra` in each of the three catch blocks (first load, the cart-aware path and paging) makes the product truly plain. I also need to correct the existing comment, which says the exception is swallowed.

Tests should cover each of these. A reversed list loaded to 8 rows should show each page turned and open the tapped row's own product id. A clothing list whose resume follows a suggestion pick should still list clothing. A deal list's timer should be cancelled after a re-sort and after destroy. +/− on a refused add should leave the cart empty. A variation with its price removed should show the deal row with `lay_attribute` gone even while another variation is in the cart.